Table output can't set row or cell formatting today. The XML element classes only let callers write paragraph properties, so a generated table comes out with default row heights, no header rows that repeat on each page, rows that split across pages, no cell shading, borders, spans, vertical alignment, rotated text or fixed widths. We also can't give the same indent or spacing to every paragraph in a cell in one step. Row and cell properties should be settable through the same element API as paragraph properties. The child tags must land in schema order so Word accepts the document.

Right now XmlElement is a tree node with lookup helpers such as childrenNamed, which returns an Iterator<XmlElement> built from elements(tagName). The only property writing lives in DiagramElement: it has a private property(tagName) helper that finds or creates a child in the order given by PROPERTY_ORDER, and that list covers paragraph tags only (w:pStyle through w:rPr). Nothing can write a w:trPr or w:tcPr, so the table code has no way to express heights, header rows, spans, shading, borders or cell widths.

I want the setters on XmlElement itself, so a caller can hold any element and format it. Each setter writes through a protected properties() hook. By default the hook throws UnsupportedOperationException naming the element, because an element read from a parsed tree has no properties element to write into. DiagramElement overrides it to return itself, and XmlTag returns the element it wraps. I also drop the private modifier on property() so XmlElement can reach it from the same package. Then every setter is a short call to property() followed by attribute writes, and the schema ordering lives in one place. The other option was to put one set of setters on each wrapper class. That would duplicate the ordering logic, and callers would have to know which wrapper they hold.

For ordering, I append the cell and row tags to PROPERTY_ORDER: w:tcW, w:gridSpan, w:vMerge, w:tcBorders, w:shd, w:textDirection, w:vAlign, w:cantSplit, w:trHeight, w:tblHeader. It is one shared list. A tcPr never contains row tags and a trPr never contains cell tags, so each element's relative order still comes out right. Borders go through a small value class that holds width in eighths of a point, a colour and a style. Its writer reuses an existing side child. A null border writes w:val="nil", a null style falls back to "single", and a null colour writes "auto". Row height takes a length plus an optional rule. w:hRule is written only when a rule is given, which leaves Word's default "at least" behaviour.

Edge cases follow the nulls and sentinels. setShading(null) and setVAlign(null) write nothing. setWidth(null) writes w:w="0" with type auto. setIndent and setSpacing treat -1 as "leave unset", and with replace false they keep any attribute already on the element. That lets a cell-wide default sit under paragraph-specific values without clobbering them.

PropsElement needs a second form that fans out to many parents, such as every paragraph in a cell. It gets a constructor taking an array of DiagramElements, wraps each one in an XmlTag, and overrides setIndent, setSpacing and setKeepNext to loop over them. In that form owner is null, so the existing rPr-under-pPr spacing redirect needs a null guard. That redirect calls owner.getTagName(). I also add getTagName() on XmlNode, returning null for text nodes. In DiagramElement I override childrenNamed to return Iterator<DiagramElement>, which only works if the base signature widens to Iterator<? extends XmlElement>. Callers that declared Iterator<XmlElement> probably need a look.

Tests should pin down several things. Mixed calls on a tcPr must produce children in schema order regardless of call order. A null border must give "nil". The hRule attribute must appear only when a rule is set. replace=false must preserve existing indent values, and -1 must skip an attribute. A multi-parent PropsElement must write each paragraph's pPr. Calling a setter on a plain parsed element must throw.